The UGC confirmation prompt layout no longer builds against the current shared animation and state-mapping code. The icon's scale-in spec and the title and subtitle bindings still refer to members of the animation spec, the state mapper and the view binder under names those types no longer provide. The comment describing how the icon animation is timed is also outdated. The prompt should build again and behave as before: the icon grows to full size with an overshoot, the title and subtitle show the mapped text, and the subtitle appears only when its condition holds.

Today the icon's AnimationSpec is built by setting endScaleX and endScaleY to 1.0F in one chained assignment. It takes trigger and target from UgcStateMapper, uses an OvershootInterpolator, and takes its listener from UgcViewBinder. The title binds its text to UgcStateMapper.TITLE_TEXT. The subtitle is gated by SUBTITLE_VISIBILITY and binds its text to SUBTITLE_TEXT. The shared types now expose different members. AnimationSpec has scaleX, scaleY, startDelay, duration and endAction. The mapper's values are numbered MAPPER_0 to MAPPER_6, and the binder's value is BINDER_0. So every one of these references breaks.

I could add aliases under the old names on the shared types. That would spread two naming schemes across the codebase, and other layouts are being moved to the current names anyway. CardLayout uses MAPPER_6 for the button text colour, ProgressBarLayout uses MAPPER_5 for the progress drawable, and TripPagerLayout uses the renamed CompassPropertyGetter members. Updating the call sites directly keeps things consistent.

The mapping in this file does not follow the order of the old uses. SUBTITLE_VISIBILITY becomes MAPPER_0, SUBTITLE_TEXT becomes MAPPER_1 and TITLE_TEXT becomes MAPPER_4. The icon's two mapper inputs become MAPPER_2 for startDelay and MAPPER_3 for duration, and the listener becomes BINDER_0 as endAction. The new names carry no meaning, so I still need to check in UgcStateMapper that each numbered value is the one I expect. In particular, the values now assigned to startDelay and duration must have the type and meaning those fields want, not just happen to compile. Getting the title and subtitle text swapped would compile silently, so it needs checking too.

Several things stay the same: the chained assignment to 1.0F, the OvershootInterpolator, the 44dp subtitle start margin, maxLines, ellipsizing and textAlignment(5). I will rewrite the comment so it says the mapper supplies the start delay and duration and the binder supplies the end action. A test should pin down four things. The icon ends at scale 1.0 on both axes. The title shows the mapped title text. The subtitle shows the mapped subtitle text. The subtitle is absent when its visibility condition is false.